When the QR code scanner opens without camera permission and the user grants it from the system prompt, the preview stays blank. The camera only starts after the screen is recreated. Scanning should start right away once permission is granted, without leaving and reopening the screen.

Right now, on setup the activity checks CAMERA permission. It calls createCameraSource(autoFocus, useFlash) only when permission is granted. Otherwise it requests permission, and a Snackbar is shown with a rationale action. If permission is missing, no CameraSource gets built, so startCameraSource and startPreview do nothing. Nothing reacts when the user then grants permission, so the scanner stays dead until the activity is recreated.

I'll override onRequestPermissionsResult and call super first. When the request code is RC_HANDLE_CAMERA_PERM, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I rerun setBarCodeDetector() and startPreview(). That reuses the existing setup path, so I don't duplicate the camera-building logic. The cameraSource == null guard stops a second source being built if one already exists. An empty result array means the request was cancelled, so I skip it. The comment about when the preview comes alive needs updating too. A test should show that granting permission starts the preview without recreation, and that a denied or cancelled request does nothing.